The frame's checked-call matching disagrees with its apply methods. Process-exception is refused in match1 unless given a ROOT instance, although apply1 accepts any object. The dispatch-event match4 expects types in the wrong positions. Because of this, valid calls such as passing a YailRuntimeError, or a component with string names and an argument array, are rejected. Matching should accept exactly what the apply methods accept.

In ROOT$frame.match1, case 12 stores the argument and returns 0 only when obj is a ROOT, and returns -786431 otherwise. The comment there already notes that apply1 accepts any object for process-exception. So a call made through the checked path with an exception object fails to match, even though a direct apply1 would run it. Case 13 of match4 has the argument types shifted by one position. It expects ROOT, Component, String, String. The call it should accept is a Component, then two Strings (component name and event name), then an Object[] of arguments.

I could make apply1 stricter instead. But the runtime passes the error itself to process-exception, so loosening the match is the correct direction. Case 12 should accept any object. Case 13 should test Component, String, String, Object[] in that order. In the test I assert that match1 with a YailRuntimeError, and match4 with Button3, "Button3", "Click" and an empty Object[], both return 0.